SwitchView's listener is a plain public mutable property, so any code can read or replace it directly. The view should accept a listener through one explicit setter-style entry point while keeping the listener itself internal. That gives the view a tighter API, and any caller logic stays in one place.

Today SwitchView exposes `var listener : Listener?` publicly. Any caller can both assign it and read it back, and Kotlin callers use property syntax for that. I want the field private, with a single way in: an explicit `setListener(listener: Listener?)` that stores the value. The parameter stays nullable so callers can still detach by passing null. Internally the drag and release code keeps reading `this.listener` as before, so the callback flow doesn't change. That includes the ordering where right fires before left if both sides get set in one gesture.

Making the property private breaks every external `switchView.listener = ...` assignment. I need to find those call sites, probably in activities or fragments, and move them to the setter. Any external reads of the listener also need a look, since they lose access. A test should check that a listener passed to the setter receives the side callback after a full drag. It should also check that passing null stops callbacks.